The rate-app code in ScoreActivity hardcodes a raw hex value in place of the framework's no-history intent flag. It also splits the store URI across a throwaway local. Both hurt readability and can drift from the platform definition. The launch behaviour should stay the same while the code says plainly what it means.

Right now rateApp builds the store URI from a local DETAIL_DOMAIN string joined to the package name. It also declares a local FLAG_ACTIVITY_NO_HISTORY set to 0x40000000, with a comment saying it matches Intent.FLAG_ACTIVITY_NO_HISTORY. If the two values really are equal, the local copy adds nothing. Readers have to trust the comment, and the duplicate hides the real constant. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY directly, keep FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT as they are, and put the "market://details?id=" prefix in a single string. I'll shorten the comment so it only states the intent: the store page is not kept in history.

The same cleanup belongs in the sibling spots. The SharedPreferences calls in SettingsStore and GameProgress pass a bare 0, so I'll switch them to Context.MODE_PRIVATE. The loop in GameUtils.buildLevels hardcodes a bound of 7, so I'll have it follow stateNames.length. If unlockHints is ever shorter than stateNames, that loop fails, so the two arrays need to stay the same length. A test should confirm that the rate intent has the same URI and flags as before.